The dependency-injection factories use the wrong types. The factory for UtilModule.provideSettings says it supplies app settings, but the module and the repositories it feeds work with the scheduler provider. Because the factory type and the provided type don't match, wiring fails or is misleading. The factory's declared type should match what the module actually provides.

Right now ProvideSettingsFactory implements Factory<AppSettings>, and both get() and the static proxyProvideSettings return AppSettings. The coordinator and repository factories, which take this binding as prefsProvider, are moving to Provider<SchedulerProvider>. So the binding that UtilModule.provideSettings backs has to be typed SchedulerProvider. If it isn't, the generated graph won't connect, because Dagger matches bindings by type. I am keeping the class name, the module method name provideSettings, and the null check through Preconditions.checkNotNull with its existing message. Only the type in the import, the doc comment, the Factory type argument and the two return types changes. Renaming the method or the class would spread the change to the module and the component for no gain.

The same type correction touches sibling factories: ProvideMoshiFactory, ProvideServiceFactory, ProvideCoordinatorFactory, ProvideRepositoryFactory and ProvideConfigRepositoryFactory. UtilModule.provideSettings itself probably has to declare SchedulerProvider as its return type. I still need to check that. A test should build the component and confirm that the SchedulerProvider binding resolves. It should also confirm that a null from provideSettings still throws NullPointerException.